The knowledge-base response models, such as ArticleFeedbackResponse, check their constructor and copy arguments and compare fields in equals through a helper class with an unclear name, fx1, calling methods f and a. Readers cannot tell what these calls do. The models should use the standard Kotlin null-check and equality helpers under their readable names, so the intent is obvious and behaviour stays the same.

Today ArticleFeedbackResponse calls fx1.f(articleFeedbackResponseData, "data") in both the constructor and copy, and fx1.a(this.data, other.data) in equals. From how they are used, f probably throws when the parameter is null and reports the given name, and a is probably a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those directly than rename or wrap fx1, because the standard names already say what they do, and the sibling models follow the same pattern. These include ArticleResponse, ArticleResponseData, ArticleFeedbackResponseData, AsyncResult and ArticleCommentResponse.

In this file the fx1 import goes and the Intrinsics import comes in. StringBuilders and o22 stay as they are. Whether fx1 itself can be deleted depends on its other callers, and that still needs a look. The parameter name passed in stays "data", so the failure message keeps pointing at the same argument. A test should pin down two things. First, the constructor and copy still reject a null data argument. Second, equals still returns true for two instances with equal data and false for different data.